The shell tests (start, guide, main tabs, update, start page, crash screen, gesture lock, session expiry) need tidying and more robust checks. Every run dumps Robolectric's log to standard out, which clutters the output. The test for a first launch with nobody signed in leaves the "isSet" pref in whatever state the flow put it in, and since prefs outlive a test within a run, later tests can inherit it. The start-page image check repeats a long cast-heavy expression in two places. The class comment should also explain why the activity package is instrumented.

The class runs under Robolectric with the activity package instrumented. The @Before firstRun method resets several PrefsUtil keys under "Facai", because prefs survive between tests in one run. It also sets ShadowLog.stream to System.out. That was a debugging aid and now only adds noise, so I'll drop it. The Config annotation is written with its full package name. I'll import org.robolectric.annotation.Config and use the short form. I'll also extend the class Javadoc to say why instrumentation matters. The screens read System.currentTimeMillis for things like the Back-twice window and the five minutes away. Once instrumented, those reads go to the device clock that Device moves, so the tests can advance time.

The first-run test ends on MainActivity with BaseApplication.isLogin false. Nothing resets "isSet" afterwards, so a later test could start with a stale gesture-lock flag depending on run order. Another test class now clears a per-user "13800138000isSet" key in its setup, which suggests these flags are a known cross-test hazard. Here I'll write PrefsUtil.putBoolean("Facai", "isSet", false) after the assertions in the first-run test. Doing it in firstRun would also work, but the leak comes from this one flow, so I'll clean up at its end. I should check whether other tests in this class also set isSet and depend on its starting value.

The start-page test polls until the welcome ImageView holds a BitmapDrawable 240 wide. The loop sleeps 50 ms and idles the main looper 50 ms per step, up to 20 times, because the image loads while the fade runs. The loop condition and the final assertion both spell out the same instanceof-and-cast chain. I'll pull it into a private static width(ImageView) helper. It returns the bitmap width when the drawable is a BitmapDrawable and 0 otherwise. That 0 case matters: if the drawable is still null or a different type when the loop gives up, the assertion fails as a plain "expected 240 but was 0". Today the cast in the assertion would throw a ClassCastException or NullPointerException instead, which is harder to read. The comments will say the image loads during the fade and that 240 is the served image, not the built-in one.

Test expectations stay the same. The start-page test still pins that the served 240x120 image replaces the built-in one before tapping "wel" opens webview_new with the link. The first-run test still pins landing on MainActivity signed out, and now also leaves isSet false for whatever runs next.